BestJaccardTopStories leaks file handles. If reading the story file fails partway, its reader never gets closed. The edge-width output file is never closed at all, so its contents may not be fully flushed. The best-MeSH lookup swallows every exception without a trace and leaks its reader. All files should be closed reliably, and read failures should be visible instead of vanishing.

Right now `br_story.close()` runs only after the while loop finishes normally. Any exception thrown inside the loop skips it and leaves the reader open. Later, `bw_network` is closed, but `bw_edgeWidthFile` is only flushed inside its loop and never closed. In `getDocBestMeshHT`, `br` is declared inside the try block and never closed, and the empty catch hides any failure, so callers just get an empty or partial Hashtable with no hint why. I want each resource released on every path, and I want to keep the edits small instead of restructuring the method. Try-with-resources would be cleaner, but I'm not sure what language level the project targets. A try/finally around the existing loop works everywhere and leaves the loop body untouched.

For `getDocBestMeshHT`, I hoist `br` out of the try and initialise it to null. A finally block closes it if it is non-null. That covers the case where the FileReader constructor itself throws. The close call swallows its own IOException so cleanup can't mask the original result. I'm keeping the catch-and-return behavior but adding `printStackTrace`, so existing callers still get a Hashtable while the failure is reported. For `bw_edgeWidthFile`, I simply close it next to `bw_network`. A test should check that the edge-width file is fully written, and that a missing MeSH file yields an empty table plus a logged trace.